The view-binding classes look up each view through a helper called Utils.a. The name says nothing about what the call does, so the binding code is hard to read and review. Each lookup should name its purpose: finding a required view and casting it to the expected type.

The SalesLimitViewHolder binding constructor fills tvPortNumber, tvCategoryName and tvSalesLimit. Each one calls Utils.a with the source view, an id, a description such as "field 'tvPortNumber'" and TextView.class. The argument shape matches a required, typed view lookup, and I'd read the description string as the field name reported when the view is missing. The single-letter name hides all of that. Many other binding classes use the same call: PortCategory, Classification, StoreMenuItem, CommonLoadingDialog, several activities and dialogs. So the rename has to reach every call site, not just this one.

I'm choosing findRequiredViewAsType because it names both halves of the contract, "required" and "as type". Every call site passes the same four arguments in the same order, so only the method name changes. I still need to check that Utils actually provides a method by that name with this signature and that no caller is left on the old name. The project should compile cleanly. A bound field should still resolve to its typed view, and a missing id should still fail with its field description.